Connection-state callbacks across the app compare the state to bare numbers such as 2 (connected), 8 (connect failed) and 20 (device asks to disconnect). Code comments are the only place these meanings are written down. Replace the literals with shared, named values so the checks say what they mean and stay consistent.

In CameraMediaSource, receiveUpdateConnectStates calls onCameraConnected only when the state equals 2. A comment saying "2: connected" is the only thing explaining that number. Many settings activities, AP-setup flows, the video-chat view model and ActivityHelper repeat the same bare 2. Some of them also use 8 to trigger a reconnect retry and 20 for a device-requested disconnect. Every caller re-encodes the protocol's numbering on its own, so a typo or a drift in one place would go unnoticed.

I'll put named constants on Camera, which already owns connectionState, and have every listener compare against them. In this file that means Camera.CONNECTION_STATE_CONNECTED plus a new import of com.tg.app.camera.Camera. I'm not using a local constant or enum per module, because that would just repeat the duplication. The constants must keep the exact values 2, 8 and 20 so behaviour stays unchanged. A test should confirm onCameraConnected still fires for the connected state and does not fire for other states.